The generated-style Moshi adapters in this module, starting with the one for `GetBusinessInfoResponse`, call Moshi through short, meaningless names: `Options.a`, `moshi.f`, `reader.m()`, `reader.P(...)`, `writer.v(...)`, `Util.c` and so on. Nobody can tell what these calls do without looking each one up. They probably won't build against the published Moshi library either.

I want every adapter to use Moshi's documented public API names, with exactly the same parsing and serialization behaviour. The adapters should be readable, reviewable and maintainable against the real library.

The adapter for `GetBusinessInfoResponse` reads nine nullable string fields. It builds a `JsonReader.Options` from the nine names in a fixed order, with `companyName` at index 0 and `hostingProvider` at index 8, and gets one nullable string adapter from `Moshi`. `fromJson` opens the object and loops while names remain. It dispatches on the selected option index and skips both name and value for index -1. It clears a bit in `mask` for each field it reads, including one whose value is JSON null, and then closes the object. `toJson` throws a `NullPointerException` for a null value, then writes an object with the nine names in order. Every one of those library calls goes through an opaque single-letter or two-letter name. Even `Util.c` in the reflective constructor lookup is one.

The logic is fine. What is wrong is only how the code addresses Moshi. I can map each call to its public name. The map is `Options.a` to `Options.of` and `moshi.f` to `moshi.adapter`. On the reader it is `m`/`o` to `beginObject`/`endObject`, `q` to `hasNext`, `P` to `selectName`, and `U`/`Z` to `skipName`/`skipValue`. On the writer it is `n`/`r` to `beginObject`/`endObject` and `v` to `name`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Each mapping is one-to-one and follows from where the call sits. For example, the -1 branch has to skip a name and then a value, and the constructor signature ends with `Integer.TYPE` and the default-constructor marker.

I am keeping the hand-written adapter and only renaming calls. I could instead drop it and rely on annotation-driven codegen or a reflective Kotlin adapter factory. That would change how defaults and the constructor cache behave, and it could pull in new build setup. A strict rename keeps the mask bookkeeping, the `@Volatile` `constructorRef` cache and the error message exactly as they are. Review becomes a check that each name matches its position.

The edge cases are about keeping behaviour identical, not about new logic. The option order must still match the `when` branches. Unknown keys must still be skipped name-then-value. A key that is present with a null value must still clear its bit. The comments state the two mask values that matter. `0xfffffe00` means all nine fields were seen, and then the primary constructor is used. `0xfffffefe` means only `companyName` and `hostingProvider` appeared, and then the other seven take their defaults through the reflective constructor. The null check in `toJson` and its message stay unchanged.

The same renaming has to happen in every sibling adapter that uses the short names. That includes the multi-discount purchase response, whose adapter also uses `Types.j`, which becomes `Types.newParameterizedType`. It also includes the reward-mission ad-watch response, where `Util.y` becomes `Util.unexpectedNull` for a null `refreshDelay`, and the static URL response. Other adapters may use the same short names and still need a look. I will also search the project for any leftover single-letter Moshi calls.

Tests should pin the observable behaviour. A JSON object with all nine keys should round-trip to an equal `GetBusinessInfoResponse`. An object with only `companyName` and `hostingProvider` should leave the rest at their defaults. An explicit null for a field should give null, not the default. An unknown key should be ignored. `toJson` should emit the nine names in declaration order, and calling it with null should throw the `NullPointerException` with the existing message. The sibling adapters need similar checks. One should confirm that a null `refreshDelay` still fails the parse.